Several names across the codebase misdescribe what they hold. The clearest case is the preferences wrapper: its private helper is called as if it only handles keys, yet it also processes stored string values. Other examples include a parameter named `otp` that carries a password and a field named `hasTarget` that really decides whether to call. I want these renamed to say what they mean, with no change in behaviour, so readers stop being misled.

In Prefs, encryptKey runs its argument through Crypto.encrypt with secretKey and secretIv. If that throws, it swallows the exception and returns the input unchanged. getString, getBoolean, putString and putBoolean call it on keys, and putString also calls it on the value. So the name is wrong for one of its five uses. I'll rename it to encrypt and call its parameter text. The comment about giving the same output for the same input each time moves with it, because reads only find entries when that holds. I'm renaming only, not splitting it into separate key and value routines. Splitting would invite them to drift apart, and stored entries depend on both staying identical.

The same pass covers similar names elsewhere: context2, otp, cs, _method, hasTarget, couponCount, primaryValue/secondaryValue, the parameter i, and accessNames. Each renamed method or constructor also needs its callers updated. Since nothing should change in behaviour, a test should pin down two things. A putString followed by getString returns the original value. A read that misses still returns defValue, and a boolean written with putBoolean reads back the same.